The preference utility class in com.bridato.syncdrive.android.model.util is being renamed from PreferenceManager2 to PreferenceManager, and the injection factories still refer to the old name. AuthComponentFactory, like the other factories that take this utility, needs to point at the new name so the project compiles and wiring stays consistent. The injected behaviour and the parameter order must not change.

AuthComponentFactory imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It holds a javax.inject.Provider of that type in the field utilProvider and takes it as the third constructor parameter, between apiConfigProvider and dataProvider. Once the utility is renamed to PreferenceManager, the old import no longer resolves and this factory stops compiling. The fix is a straight type rename: update the import, the field's generic type, and the constructor parameter's generic type. The field name utilProvider and its position in the constructor stay exactly as they are, so any caller passing providers by position keeps working. I'm not adding an alias or keeping a PreferenceManager2 shim, because the other factories (MergeProcessorFactory, PrivateFolderServiceFactory, PrivateFolderModelFactory, RestoreManagerFactory) are moving to the new name at the same time.

Still to check: the rest of this file that I'm not touching, such as get() and any static create or newInstance helpers. If they name the type explicitly, they need the same edit. I also need to confirm the component that builds this factory now supplies a Provider<PreferenceManager>. A clean compile plus a test that builds the auth component and resolves its dependency graph should be enough to catch any stale reference.